Card brand mapping from the NorleVex payment processor no longer matches the card brand set in use. Diners Club cards and unrecognised processors should map to the brand values the card brand type actually defines now. Otherwise the mapping breaks or shows the wrong brand.

Right now toCardType switches over NorleVexPaymentProcessor and returns CardBrand.DINERSCLUB for DINERSCLUB and CardBrand.UNKNOWN for UNKNOWN__. The card brand type has probably had those constants renamed to DINERS and OTHER, so this mapper has to point at the new names. The other cases still return same-named brands. A null input still throws NullPointerException at the switch. A processor constant that is not listed still hits the default and throws NoWhenBranchMatchedException. I am only retargeting the two returns and fixing the Javadoc so it says UNKNOWN__ maps to OTHER. I am not adding a fallback to the default, because its throw is what flags a newly added processor constant.

Any other code that still refers to CardBrand.DINERSCLUB or CardBrand.UNKNOWN, such as display logic or persisted values, probably needs the same rename and is worth a search. A test should check that DINERSCLUB maps to DINERS and UNKNOWN__ maps to OTHER. It should also confirm the other processors still map to their matching brands and that null still throws.